Menu identity in MenuBase currently comes from a separate code-lookup path (MainMenuTypeResolver.getMenuCode). The factory cache, view holders and dedupe logic are moving to a single shared key. MenuBase must derive its menu id, equality and refresh-type matching from that same key, so the same menu is recognized consistently everywhere.

Right now MenuBase calls MainMenuTypeResolver.getMenuCode(menuData) in three places. It compares the result against homeMenuType.getCustomCode() when it collects refreshIds, it uses it in equals, and getMenuId returns it. Elsewhere the resolver's key helpers are being consolidated. The factory's getCachedMenu now uses buildKey(bean) instead of getCacheKey. The view holder now uses buildKeyFromData, and buildKeyFromData itself calls buildKey. If MenuBase kept getMenuCode, its id could drift from the factory's cache key. A menu could then fail to match its own refresh event, or two equal menus could compare as unequal.

I'll switch all three uses to MainMenuTypeResolver.buildKey(menuData), so the cache key and the id come from one function. I still need to check that buildKey handles a null bean the way the old lookup did, and that nothing else in the project still calls getMenuCode. A test should check that getMenuId() equals the factory's cache key for the same bean. It should also check that equals holds between two menus built from the same data.